Two helpers in ResourceUtils fail on edge cases. The image-span builder breaks when the placeholder position is not found in the text. The theme-colour lookup returns garbage when the attribute does not resolve, because it never falls back to the supplied colour resource. Both should handle these cases gracefully.

The span helper builds a SpannableString and, whenever the drawable loads, goes on to attach an image span at index p. I can't tell from this fragment how p is found, but it is probably an indexOf on the placeholder. If so, it is -1 when the placeholder is missing, and setting a span there would throw. Guarding with p >= 0 next to the drawable null check is the simplest fix. With no valid position the plain SpannableString comes back unchanged.

The colour helper calls theme.resolveAttribute but ignores its boolean result. It then reads sharedTypedValue.data, which may be stale from an earlier call. The fallback to ContextCompat.getColor(colorId) only ran when the theme was null. I move resolveAttribute into the condition so a failed resolution falls through to colorId, or to 0 if there is none. Tests should cover a missing placeholder, an unresolvable attribute with and without a colorId, and the normal paths.